Comparing or hashing a GroupRanking whose team name is missing throws a NullPointerException. This breaks equality checks and hash-based collections for ranking rows. Rows with a null team name should compare and hash cleanly, like the other optional fields already do.

In GroupRanking, equals and hashCode already guard changeZoneImage against null. teamName is the exception: equals calls teamName.equals directly, and hashCode calls teamName.hashCode directly. So a row whose teamName is null throws whenever it is hashed, or compared from the left with a row whose earlier-checked fields match, for example in a set, a map key, or a list diff. The simplest fix is to guard it the same way changeZoneImage is guarded. Two null names count as equal, null never equals a non-null name, and a null name adds 0 to the hash. The equals/hashCode contract still holds, and the field order in the hash stays as it is.

A test should check that two rows with null team names and equal other fields are equal with equal hashes, that null against a non-null name is unequal in both directions, and that hashCode on a null-name row does not throw.